The header builder type in net.jalvovia is referred to as HeaderMap in places, but it builds headers rather than being a finished map. Its own toString already prints "HeadersBuilder", and other code already uses it as HeadersBuilder. ResourceHolder and its tests should refer to it consistently as HeadersBuilder, so readers aren't misled about what primary, secondary and tertiary hold. The header middleware must keep its current behaviour: append, then replace, then fill defaults only for headers still absent.

ResourceHolder sets up three builders, primary, secondary and tertiary, each constructed as HeaderMap(1, false) for the header kind. The intercept path casts each one back to HeaderMap and walks entriesByName. Secondary entries are appended with appendAll. Primary entries replace via setAll over CollectionUtils.toValueList. Tertiary entries are applied only where the request headers don't already contain the key. The object behind these fields is a builder: elsewhere it is cast to HeadersBuilder, it has build(), and its toString prints "HeadersBuilder [...]". So the HeaderMap name is the odd one out.

I'm going with the HeadersBuilder name everywhere rather than keeping HeaderMap as a second name. Two names for one type is what made these casts confusing in the first place. In ResourceHolder that means the import, the three constructor calls, and the three casts in intercept. The constructor arguments (1, false), the entriesByName access and the order of the three passes all stay exactly as they are. This is a rename only, and the append/replace/default semantics must not move.

Other references need to follow. ResourceHolderLibraryKindsTest casts the three fields, and HttpBodiesTest constructs the builder, so both switch to the new name. Related names in the same area should be tidied too, EmptyHeaderMap and u_2 among them, and any remaining references elsewhere still need a look. headerMiddlewareAppendsSetsAndDefaults should keep pinning the behaviour: Accept appended, X-Id taken from primary over the tertiary default, and User-Agent filled in from tertiary.